Our screens pass bare integers around: status-bar indices (0, 1, 2), the "info" extra sent to InfoScreen (13 here), and a literal 1 for the FAVORITOS origin sent to ResultadosScreen. The status bar also orders favourites and nearby the opposite way from the "origen" values. These magic numbers are easy to mix up. Every screen should refer to these values by name.

In onCreate, MapEstScreen maps origen to a status-bar index by hand. It starts from 0, uses 2 for FAVORITOS and 1 for CERCA, because StatusLayout numbers those two the other way round from origen. The info button sends "info" 13 to InfoScreen. The "favok" branch restarts ResultadosScreen with "origen" 1. Each of these numbers only makes sense if you know another class's internal numbering, and the swapped favourites/nearby order is exactly the kind of thing that gets broken by accident. The same patterns repeat in OtrasScreen, FichaScreen, FotosScreen, MapaScreen, ResultadosScreen and AccesScreen.

Numbers alone can't fix this, and comments can't either; the code already has comments explaining the mapping, and they don't stop drift. So the owning classes get named constants: StatusLayout gets BUSQUEDA, CERCA and FAVORITOS, and InfoScreen gets one per screen, with MAPAEST for this one. Callers then use those names, and favok uses the FAVORITOS constant this screen already has. The values must stay exactly the same, so behaviour doesn't change. A test should check that each origen still selects the same status tab, that InfoScreen still gets the same info code, and that favok still opens ResultadosScreen in favourites mode.